Tapping a secondary item in the navigation drawer does not route through the navigation listener that hosting activities implement, so selecting such an item does not close the drawer and select the item in the way it should. The icons of these items should also get the tinted background styling. That way the drawer behaves consistently for any activity that implements the listener.

Right now the secondary item's container uses an ActionClickListener, built from the item name, the adapter, the resource id and the code 8, instead of the listener path that tells the host to select an item. I want a tap to close the drawer and hand the position to the host activity's NavigateListner. So I am adding case 17 to SwitchClickListener. It casts the owner to NavigationDrawerAdapter, closes the DrawerLayout at Gravity.START without animation, and calls selectItem on navigateListener. Reusing the existing dispatch keeps this in line with how case 0 works. I will probably need to check that navigateListener and owner are reachable from the listener. If the host activity doesn't implement NavigateListner, the cast will throw.

For the icons, the questions, adhoc survey, events and must-reads items switch from applyThemeBackgroundNoTint to setTintedImageBackground. All other items switch from applyThemeBackground to setTintedBackground. I still need to confirm both helpers exist on AppUtils. A test should tap a secondary item and check that the drawer closes and selectItem is called with the right position.